The download-ad callbacks in AppDownloadAdTask show toasts by passing string literals with a redundant explicit CharSequence cast. These casts clutter the code and hurt readability. Each toast should be a plain string-literal call, and what users see must stay exactly the same.

In the CoralAD listener inside AppDownloadAdTask, three callbacks call ToastUtil.showToast(context, (CharSequence) "..."). These are onAppDownloading, onAppInstalled and onAppActivated. A String literal is already a CharSequence, so the cast does nothing unless showToast is overloaded in a way that makes a bare String ambiguous or pick a different method. I still need to check ToastUtil's overloads. If it has only a CharSequence version, or a String version that acts the same way, dropping the cast is purely cosmetic. If a String overload exists and behaves differently, say a different duration or a resource lookup, the call would bind to it, and that matters.

The messages, the updateTaskStatus calls and the return values all stay as they are. I only remove the casts and keep the literals unchanged. No other part of the class needs to change. There is little here for a test to cover beyond confirming that the file compiles and that the same toast text appears on download start, install and activation.